When editing an all-day visit schedule whose end day is blank, opening the end-date picker does not give a usable starting date. The user should be able to pick an end day (for example today), save, and have that end day stored for the schedule.

Right now CustomDateTimePickerFragment builds a GMT Calendar and calls calendar.setTime(defaultDate). When the stored end is empty, defaultDate stays null, so initialising the DatePicker probably fails before the dialog ever shows. An all-day schedule with an empty EndDay therefore can't get an end date through the edit screen. The fix is to fall back to the current instant, new Date(), when no default exists, right before setTime. I prefer that to disabling the spinner or forcing a value upstream, because "now" is a sensible start and every caller of the fragment benefits. Schedules that already have an end keep their default untouched.

A timed schedule with an empty FinishedAt already has a test. I'm adding the all-day counterpart. It blanks EndDay on the stubbed ALL_DAY record, opens edit, and taps the end-date spinner. It then sets today on the DatePickerDialog, confirms, and saves. It waits for one ws_modify_schedule_for_all_day call and asserts that the stored EndDay equals today formatted with Store.DATE.